When a customer updates their residential address from the Update Mailing Address flow, the address change screen misbehaves. Tapping Find Address or Done can act on the mailing form underneath rather than on the visible screen. Values the customer typed, such as level and unit, can be read from the wrong fields, so the bank may never receive the new address, or may receive the wrong one. Each of the two screens should respond only to its own buttons and read only its own inputs. The changed address should then be saved and shown as the address on record the next time the flow is opened.

Today the mailing input fragment finds every widget through getActivity().findViewById. This covers the find-address button, the next button, the change-address button, the postal code, block, level and unit inputs, the street and address-line inputs, the country spinner, the option checkboxes, the date label and the read-only residential labels. An activity-level lookup walks the whole view tree and returns the first view with a matching id. That only works while this fragment is the sole owner of those ids. The residential change fragment does the same thing, and its comment even says that both of its buttons are looked up in the activity's tree rather than in its own view.

The two layouts share ids: findAddress, updatemail_blocknumber, levelnumber, houseNumber, updatemail_streetnumber, updatemail_addressline1, updatemail_addressline2 and coutryList all appear on both screens. The change screen replaces the mailing input, but the mailing input's views can still be in the hierarchy. In that state the change fragment's setOnClickListener on findAddress can land on the mailing screen's button. Its prefill of level and unit can write into the hidden form, and later reads can pull stale text. The same collision works in the other direction for this fragment. When it wires listeners, toggles setMailingFieldsEnabled, fills fields in fillFoundAddress or collects values in onNextClick, it may touch the change screen's copies instead of its own. The postal code itself does not collide, because the change screen uses newAddresss_postalcode, but most of the other fields do.

I want to scope every lookup to the fragment's own root with getView().findViewById, in both fragments. Renaming the ids so they are unique would also remove the collision. However, it means editing both layouts and anything else that refers to those ids, and a later shared id would bring the bug back. Caching the views in fields once in onViewCreated is cleaner, but it is a larger restructuring of a class that looks views up inline in almost every method. A one-for-one swap of the lookup root keeps the behaviour identical apart from where the search starts.

The edge case I have to watch is timing. getView() is null before onCreateView and after onDestroyView, whereas getActivity() only goes null once the fragment detaches. Several methods here run from presenter callbacks: showFormattedAddress, fillFoundAddress, and whatever calls bindAddressDetails and setUpListeners. If a network response arrives after the view is destroyed, these would now throw where they previously found something. That something may well have been the wrong view. I still need to check that the presenter's disposables are cleared when the view goes away and that these callbacks only run while the view exists. The postal code tag logic depends on the ordering of setText and setTag("") on the same EditText. Scoping keeps the tag on this fragment's own field, which is what the "changed" flag in onNextClick reads.

Beyond this file, the residential change fragment needs the same treatment for its buttons, its postal code field, its country spinner and its prefilled inputs. Its presenter handles the lookup and the validation of the changed address. Other fragments on this activity that use getActivity().findViewById with shared ids probably deserve a look as well.

A test should drive the whole flow. It should open Update Mailing Address from the More menu, go to the change screen, type a postal code, tap Find Address, enter level and unit, and tap Done. It should then assert that the mailing screen's street label shows the looked-up street. Next it should confirm that submitting without a date is refused, pick a date, and submit. It should check the residential address the bank stores, then reopen through the deep link and assert that the postal code and unit labels show the new values.